The today-schedule content still routes its reminder headline and its kind-0 section rendering through helper classes and a border type that duplicate shared code elsewhere in the project. The reminder lookup and its text, and the bordered section drawing, should go through the shared implementations instead, so that there is one place to maintain. The behaviour has to stay the same. A reminder line appears only when a reminder is found, the headline falls back as it does today, and the section still gets the same modifier, border, colours, alignment and content.

Right now, when the reminder branch runs, `ScheduleTodayContent` computes `hasCourses`. It is true if there is a current or next course, or if `pendingCount()` is above zero. The class passes it with the time, the reminder settings and the override to `ReminderCalculator.find`. It then turns a non-null `Reminder` into text with `ReminderCalculator.describe`, using the context and date. The kind-0 branch casts `extra` to `Border2` and hands everything to `ScheduleSectionHelper.render`. The constructor for that kind takes a `Border2` too. These helpers appear to duplicate what `TimeFormatter` and `DrawerSheet` already provide, along with the `FormattedTime` result type and the `Border` type. So I want this class to use those shared ones.

The plan is to swap the calls in place and keep the arguments and their order exactly as they are. That means `localDateTime`, `reminderEnabled`, `reminderLeadMinutes`, `reminderAtEnd`, `reminderCount`, `hasCourses`, `true`, and `reminderOverride` for the lookup. For the text it means the context from `AndroidLocals.context`, the date, and the result. Keeping the null check means that no result still leaves `reminderText` null and the headline falls through as before. For kind 0 the same flag word, 1572865, goes through `LazyFactory.updateChangedFlags`, and the stored `colorPrimary` and `colorSecondary` are forwarded unchanged. I am not merging or rewriting the reminder logic, because any subtle difference there would change what the headline shows.

The cast in `invoke` and the constructor parameter must change together. Otherwise kind 0 would fail at runtime with a class cast. Every caller that builds a kind-0 `ScheduleTodayContent` still needs a look to check it passes a `Border` now. I also need to confirm that `TimeFormatter.formatTime` can return null in the same cases `find` did. A test should cover three things: a null lookup leaves the reminder text null, a found reminder yields the formatted text, and kind 0 renders with the given border and colours.